The three flags that pick between the OpenGL viewers and the CPU image panel have vague names. "useFirstGlViewer" does not say which viewer is first, and "enabled" versus "ready" is unclear. Readers of the many display-refresh and listener-wiring spots misread which canvas gets used. Rename them so their meaning is obvious, with no change in behaviour.

Every worker and panel repeats the same test. If AstroPixelProcessor.glViewerEnabled and glViewerReady are both set, it uses an OpenGL canvas, and useFirstGlViewer picks MainWindow.imageViewerCanvas over MainWindow.imageCanvas. Otherwise it falls back to MainWindow.imagePanel. One caller's comment already describes these as the detached and embedded OpenGL viewers, so "first" really means "detached". "Enabled" means OpenGL can be used at all, and "ready" means the GL viewer is the active one. So I rename them to openGlAvailable, openGlViewerActive and imageViewerDetached.

This is a pure rename. The boolean logic, the branch order and the remove-then-add listener pattern stay exactly the same. It touches the declarations in AstroPixelProcessor and every reader and writer. In this batch add/multiply task that means both the negated guard and the inner branch. The nearby comments still cite other names (useViewPanelA, "GPU and native flags") and probably need a look. A compile plus a check that each mode still wires listeners and redraws the same canvas is what a test should pin down.